Tapping the banner caption on the product detail screen currently emits a caption-specific click event. The product banner's caption-click stream is moving to product-cell events, so the binding's click handler needs to emit that event type to stay compatible and keep caption taps reaching their subscribers.

Right now the generated click callback in ProductDetailBinding7 reads mBanner, and if the ProductDetailViewModel2 is present it creates a fresh CaptionClickEvent and pushes it into banner.captionClicks via onNext. The need comes from the subject's element type changing: captionClicks is probably being retyped to carry ProductCellDefault, so passing a CaptionClickEvent would no longer compile or would deliver the wrong type to downstream handlers. I keep the shape of the handler exactly as it is, including the null check on banner, and only swap the constructed event for a no-arg ProductCellDefault, plus the matching import replacing event.CaptionClickEvent.

Other places still need a look: the view model's declaration of captionClicks, any subscribers that cast or filter on CaptionClickEvent, and other bindings that emit into the same stream. A test should pin down that a caption tap with a bound banner emits exactly one ProductCellDefault, and that no emission or crash happens when mBanner is null.